The splash tests repeat the same setup again and again: serve an ad-service reply, grant storage, create the splash, run its one-second timer and wait for the reply. Each test writes these steps by hand, so the copies have begun to drift. Some tests start the splash through a launch that lets the icon's animation frames move the app's clock, and others do not. One test also writes its own temp JSON file to serve an odd reply. The setup should live in one shared place, so every splash test starts the same way and ad waits stay timeable.

Today the splash test class builds every splash by hand. theAdConfigBecomesAnAdConfigAndStartsTheAds, withoutASplashAdEveryRouteOpensTheStartScreen and backOnlyHidesTheAdOverlay each call serveAds, grantStorage, launch, run(1000) and awaitReply in their own order. The ads test already has a static splashAfterReply helper that does the same steps. Its difference is that it creates the activity through launcher().get() and not launch(), because without animation frames the app's clock moves only when run. So there are two ways to reach "splash has its reply", and they do not behave the same way with timing.

The fix I want is one shared helper in Host, where serveAds, grantStorage, launcher and awaitReply probably already live. I will move splashAfterReply out of the ads test and make it public static in Host, with a doc comment that explains the clock. The Host method that opens the start screen with ads off can then call that helper and follow the splash it returns, so its own copy of the steps goes away. The ads test drops its own copy and uses the Host version, probably through the static imports it already has, though that still needs a check. In the splash tests, the three hand-built setups become single calls. The route loop grants storage inside the helper on each pass. That repeats a grant, and it should be harmless.

The test for unusable replies writes its own temp file through a private helper, AdService_otherPackage, to serve a body with only another package's entry. I could keep that file writer, but Host's serveAds already writes the temp file and marks it deleteOnExit. So I will split serveAds: the key/value form builds the JSON and hands it to a new serveAds(JSONObject) overload that does the file work. The test then passes new JSONObject().put("other.package", new JSONObject()), and the private file helper goes away. I do not route this test through splashAfterReply, because it checks behaviour across several unusable replies and needs its own control of the timing.

The test where the ad service is down stays hand-written, because it has to change the http client's retries and timeout after the activity exists but before the one-second timer sends the request. Switching it from launch() to launcher().get() keeps the clock still between creation and run(1000). That is what makes setting setMaxRetriesAndTimeout there safe, so I will note that in a comment.

The tests themselves should pin down the same facts as before: the parsed AdConfig ids, that every route without a splash ad finishes into T2S_Start_Act, and that back only hides adLayout without finishing. If any of them start to fail only because the clock no longer moves during launch, that would show the old tests depended on frame timing. That is worth learning, not hiding.